The registration screen launches the car type picker and later recognises its result using a bare number, 1000, written in two separate places. If either copy changes, the picker's result would be handled as a photo upload. The launch and the result check should share one named value owned by the car type picker. The same cleanup of bare numbers is being done across the app.

Right now the click listener on etInputCarType calls startActivityForResult with 1000. onActivityResult then compares requestCode against the same literal 1000 to decide whether the result is the car type pick, which supplies "type" for the request and "name" for etInputCarType. Any other successful result falls through to the PictureSelector branch. Because the two 1000s are independent copies, they can drift apart. A mismatch would not fail loudly; the car type result would silently go down the picture path. I'm putting the code on RegisterCarTypeActivity as CAR_TYPE_CODE, since that activity is what the code identifies, and using it at both sites. I'm not keeping a private constant in this activity because other screens that open the picker would then carry their own copies.

The value of the constant matters less than its uniqueness. It must not collide with the request code the picture selector uses here, which is probably PictureConfig.CHOOSE_REQUEST, as OrderConfirmCertification now uses. That still needs a check. The comments that mention "request 1000" need updating to name the constant. A test should confirm two things. Picking a car type still fills etInputCarType with the name and stores the type. A picture result still reaches the upload branch and is not taken for a car type result.